The session card model on the home screen calls two unclearly named methods, R() and O(), instead of Epoxy's own mutation check and id API. It should use Epoxy's named methods so that changes after adding are caught and ids work like the other home-screen models.

Right now each setter on SessionCardModel, onSessionClick and sessionData, calls R() before assigning and returns this as a SessionCardModelBuilder. id(CharSequence) passes the key to O() and returns the builder type too. What R and O do is unclear from their names. I'll call Epoxy's onMutation() in the setters, so a change after the model is added to a controller is validated the way Epoxy expects. I'll route id through super.id(sequence) and return SessionCardModel, as MyProgramModel_ does with its own id.

Returning the concrete type makes id a proper covariant override of EpoxyModel.id. Callers in MyProgramSessionsBuilder that chain other setters after id() still need a look; they probably keep working if SessionCardModel implements the builder interface. A test should check three things: the id from a session reaches the model, setting sessionData after the model is added trips Epoxy's mutation check, and chaining still compiles.